The tab configuration's fields have misleading names. The icon is called containerId, the alternate selected icon transitionId, the unselected colour enterAnim and the selected colour bgColor. Tab-building code is hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In bindItem, the tab's text and icon colour is picked by selection state. bgColor is used when the tab is selected and enterAnim otherwise. If transitionId is null, the label shows containerId as its top drawable and tints it with that colour. If transitionId is set, the selected tab shows transitionId as its drawable and is not tinted. Nothing here is a container, a transition, an animation or a background. They are two drawable resource ids and two colours. I am renaming them in FragmentConfig to iconRes, selectedIconRes, color and selectedColor, and updating this binder to match. The defaults and parameter order stay the same, so positional construction keeps working.

Callers that pass bgColor by name, such as the tab setup in MyApp, must switch to selectedColor. Other references across the project still need a search. The logic here does not change, including keeping the null check in a local. A test should pin down both branches: tint plus iconRes when no selected icon is set, and the icon swap without a tint when one is set.